Two of our Robolectric test classes each carry their own private copy of the same helper. It measures an activity's window at the size of Robolectric's default screen (320x470 dp) and then lays it out. One copy is in the schedule fragment test and one is in the add-supplier activity test. The copies are nearly identical, so a fix to one will quietly miss the other, and any new test that needs the same layout would have to copy it a third time. The wanted outcome is one shared helper, usable by every test, that keeps the current behaviour.

ScheduleFragmentTest has a private static onDefaultScreen(Activity). It reads the resources' DisplayMetrics, measures the decor view with EXACTLY specs at widthPixels by heightPixels, and lays it out from 0,0 to that size. AddSupplierActivityTest has a private method that does the same work; it only differs in pulling the decor view into a local variable. In ScheduleFragmentTest the helper runs before tapping a calendar day, inside a waitFor condition, and as one of two layout strategies in a Runnable array. The other strategy is ServerSession.layOut(home). AddSupplierActivityTest calls it around requestRectangleOnScreen on its last fields.

ServerSession already holds the shared layout utilities, including layOut(Activity) and a window-level variant, and both test classes already extend ServerSession.WithServer. That makes it the natural home for this helper. I will move it there as a public static onDefaultScreen(Activity) with the same measure-and-layout body and keep its doc comment. The other option would be a protected method on WithServer, but that would tie the helper to inheritance. The neighbouring layOut is a static call on ServerSession, and matching that keeps the call sites consistent.

After the move, each call site changes to ServerSession.onDefaultScreen. In ScheduleFragmentTest the Runnable array then reads as two ServerSession calls side by side, which makes the contrast between default-screen layout and full layOut easier to see. The android.util.DisplayMetrics import is no longer needed in either test and moves to ServerSession. In ScheduleFragmentTest the android.app.Activity import also becomes unused, because the removed helper was its only user there, so I drop it. AddSupplierActivityTest probably still needs Activity for other uses, so that import stays. I should also check whether any other test keeps its own copy of this helper.

This is a pure refactor, so no new test is needed. The existing tests pin the behaviour down. The schedule test checks that visits scrolled into view stay inside the fragment frame on the default screen. The supplier test checks that a field's bottom stays within heightPixels. Both must still pass unchanged after the move.